When a template category page opens, its templates do not get the intended grid or content: the setup that should run once the fragment's view and activity are ready never seems to fire. The category page should reliably show its templates in that grid.

CategoryFragment puts its setup in an override named e(Bundle), which calls super.e. That setup swaps the two-column layout manager that AutofitRecyclerView already set for a GridLayoutManager, and it reads category.templates. The name e is unclear and matches no standard Fragment lifecycle callback, so the framework probably never calls it. The comment on setCategory also refers to e(Bundle), so it no longer describes when the category is needed.

I will rename the method to onActivityCreated(Bundle) and call super.onActivityCreated, keeping the body as it is. By then recyclerView exists and the activity is attached, which this code needs. Moving the setup into onCreateView or onViewCreated would also work, but the timing rule around setCategory is written in terms of this step, so keeping that step is the least disruptive choice. I will update the comment to name onActivityCreated.

One edge case stays: a null category still throws, so callers must call setCategory before the fragment goes through its lifecycle. TextToolsFragment has the same kind of renames (onCreate, addTab, getChildFragmentManager), and other fragments probably need the same check.

A test should add the fragment with a category already set, then check two things: the recycler view uses a GridLayoutManager, and the item count equals the size of category.templates.